The repair editor has two problems. The poor-network dialog shows its title text again where the cancel button label belongs. Also, once the refresh animation finishes, the entire refresh root is hidden, so later animations that rely on that root no longer appear. Cancel should be labelled properly, and the root should stay usable.

In the poor-network dialog, RepairSection builds a NormalDialogAction with picture3d_photo_editor_repair_dialog_poor_network_title passed twice: once as the title and again in the third slot, which is probably the cancel button. Users therefore see the title text on a button. The fix is to pass picture3d_photo_editor_repair_dialog_cancel there and leave the title and the cancel-retry string unchanged.

In the ANIMATION_FINISH branch, refreshRootLayout is set to INVISIBLE, which takes everything inside it with it. Its own comment says it hides the mask and gif together with the root, but later animations need the root to stay visible. I will hide only refreshLayout and refreshBgView and leave refreshRootLayout alone. I still need to check that whichever path shows the mask and gif again resets both of those views to visible, because it may currently toggle only the root.

A test should pin two things. After ANIMATION_FINISH, the root stays visible while the mask and gif are invisible. The dialog action carries the cancel string in its third slot.